Killing a session's process returns as soon as the kill signals go out, not once the process has actually ended. Callers and tests that check what happens on exit, such as logout reporting, see a half-done state. Killing a process should finish with the process gone, without hanging indefinitely.

Today the kill method in ProcessHelper destroys the process and loops over its descendants, calling destroy on each, then returns right away. Destroy only asks the OS to end them. Any exit listeners on the process, probably including the code that sends the session logout, run later on some other thread. So whoever calls killTabProcesses, including a test checking logouts, races against that cleanup.

I'll add a bounded wait, process.waitFor(5, TimeUnit.SECONDS), after the descendants are destroyed. An unbounded waitFor could hang the UI if a process ignores the signal, so I cap it. The existing catch already swallows an InterruptedException and logs it, and on a timeout waitFor just returns false, so a stubborn process still lets the method return. I also update the class comment to say it waits. A test should assert that once a tab is closed, its program is no longer alive and its logout message has reached the server.